The private helper in LogConfigurationProperties that turns a log-level combo box index back into a Level is called ComboItemIndexTopLevel. The name starts with a capital letter and reads as "top level" rather than "index to level". This is confusing next to its counterpart levelToComboItemIndex and breaks normal Java method naming. It should have a clear lower-camel-case name that mirrors levelToComboItemIndex. The doc comment that refers to it and every call site need to match, with no change in behaviour.

The method maps a selected combo box index to a Level. Indexes 1 to 4 map to specific levels, and anything outside 1..4, including -1 for no selection, gives Level.OFF. It is the inverse of levelToComboItemIndex, but its name, ComboItemIndexTopLevel, hides that. The capital first letter makes it look like a type or constructor, and "TopLevel" looks like a typo for "ToLevel". Anyone searching for the inverse of levelToComboItemIndex will not find it easily.

I will rename it to comboItemIndexToLevel so the pair reads as level→index and index→level. A rename is all that is needed. The body, the OFF fallback and the index mapping stay exactly as they are. The method is private, so the only references should be inside this class. Those are the doc comment on loadAvailableLogLevels, which names both mapping methods, and the four uses in the apply logic for the TPOS, FCC, Host and Web combo boxes. Each use passes getSelectedIndex() and feeds the result to setTPOSLogConfiguration or forecourt.setServiceLogConfiguration with the service name. All of these need updating so the class still compiles. I should also search the file for any other mention of the old name, such as other comments.

Because this is a pure rename, behaviour should not change. A test that checks the round trip still holds would confirm it: for each index 1..4, comboItemIndexToLevel(levelToComboItemIndex(level)) returns the same level. It should also check that -1 and out-of-range indexes still give OFF. Since the method is private, this is probably easiest to cover through the dialog's apply path rather than by calling it directly.